The promo dialog fragment still looks up its layout, view ids, window animation style and error string through the hand-maintained ResourceIds class. Dialogs such as the user profile and login dialogs, and the audio collection fragment, are moving to the build-generated R class. Keeping one fragment on the parallel mapping means every resource it uses has to be declared twice. Renamed or deleted resources also go uncaught at compile time. The promo dialog should resolve all of its resources through R directly and keep behaving exactly as it does now.

Today PromoDialogFragment imports melnevex.libv3.ResourceIds and uses it for every resource lookup. ResourceIds.StringRes.redeemUserIdError supplies the redeem failure toast. ResourceIds.Styles.promoDialogAnimation sets the window animation. ResourceIds.IdRes.promoRoot becomes the id of the FrameLayout root, and ResourceIds.LayoutRes.promoDialog is the inflated content. In bindViews, seven IdRes constants locate the title, subtitle, description, redeem and close buttons, the cover and the dismiss icon. Other classes are switching these same kinds of lookups to R.string, R.style, R.id, R.layout, R.drawable and R.anim. This fragment should follow, so that ResourceIds can probably be retired once nothing else refers to it.

The change itself is mechanical: swap the import for melnevex.libv3.R and point each reference at the matching generated field. Field names mostly carry over unchanged: R.string.redeemUserIdError, R.style.promoDialogAnimation, and R.id.promoRoot, promoTitle, promoSubtitle, promoDescription, promoRedeemButton, promoCloseButton, promoCover, promoDismissIcon. The layout is the exception, because resource file names must be lowercase. LayoutRes.promoDialog maps to R.layout.promo_dialog, much as Drawables.coverPlaceholder becomes R.drawable.cover_placeholder in the audio fragment. I still need to confirm that promo_dialog.xml exists under that name and that the ids inside it are declared exactly as the code expects. Otherwise this will not compile, and for the ids that is the point.

The other route would be to keep ResourceIds and leave this file alone, or make ResourceIds a thin alias onto R. That keeps the duplication and lets this file lag behind the rest. Referencing R directly is consistent with the sibling dialogs and gives compile-time checking. One edge case to check is the promoRoot id. It is set on a FrameLayout created in code, so it has to be declared in an ids resource somewhere. If ResourceIds produced it some other way, I need to add an id entry. The getStringRes call through AppContextHolder and the isTablet layout logic are left untouched.

Nothing in the fragment's logic changes, so a test mainly needs to pin down that the dialog still inflates and that every bound view is non-null. It should also check that the window animation attribute equals R.style.promoDialogAnimation and that a failed redeem shows the redeemUserIdError string. A build that succeeds with ResourceIds no longer imported here is itself most of the verification.